The test helper that gathers every candy on the wallpaper across its three depths returns an identity-keyed map whose Boolean values are always true. It is really a set of distinct candies, but every caller has to go through keySet() and containsKey() to use it, and one test keeps a whole map just to read its size. The helper should expose an identity-based set of candies so the wallpaper tests read plainly, with unchanged behaviour.

Right now allCandies fills an IdentityHashMap<Candy, Boolean>, putting true for each candy from candies(wallpaper, depth) over depths 0 to 2. No caller reads the values. WallpaperHost iterates keySet() and checks containsKey() to count candies spawned after a shake. WallpaperTest also iterates keySet(), loops while containsKey(first), and holds a map in aShakeSpawnsACandyEveryFrame only to call size(). I could switch to a HashSet, but Candy probably doesn't define equals and hashCode for this purpose, and identity is what the tests mean: the same candy object, not one that looks equal. So I'll use Collections.newSetFromMap over an IdentityHashMap. That keeps identity semantics and returns a plain Set<Candy>.

Callers have to change with it. In WallpaperHost the known snapshot becomes a Set and the spawn count uses contains. In WallpaperTest the iterations drop keySet(), and the loop over the first candy uses contains. The shake test only needs a number, so it can store count() as an int, and the unused java.util.Map import goes. I'll also note in that test why the jolt adds exactly 10 candies. Iteration order was never guaranteed with the identity map and still isn't, so taking iterator().next() as "first" only ever meant some candy. The existing assertions on spawn counts and off-screen removal stay as they are and should pass unchanged.